The view lookups in MainActivity's side navigation setup and bottom sheet setup still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags, and they make the wiring harder to read. The code should look up these views without the casts, leaving behavior unchanged. ProfileFragment's marker image lookup needs the same cleanup.

In MainActivity, the side navigation wiring inflates fragment_side_navigation and assigns nav_header_title, nav_header_description, nav_header_image, tvEnglish and tvSpanish through casts to MediumTextView, RegularTextView, CircleImageView and TextView. Later, bottom_sheet_arrow and image_minus are cast to ImageView. The neighbouring lines, lytHome, lytCheckIn and lytProfile, already assign findViewById results with no cast. That only compiles if findViewById is generic, so the casts around it are redundant. Dropping them lets the field's declared type drive inference, and the calls all look alike.

The runtime behavior does not change. A layout element of the wrong type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast and not from an explicit one. It is worth a quick check that each field is declared with the type the old cast named, because inference now comes from the declaration. The same pattern applies to markerImageView in ProfileFragment, so I remove that cast too. No test has to change. A build plus a launch that opens the side menu and the bottom sheet confirms nothing regressed.